The main-thread dispatcher no longer builds against the classes it calls into. Several screens have renamed their list fields, adapters and page-loading methods. Examples are the frame, background-search, sticker-search, sticker-item and collection-sticker fragments, the home search fragment, the search result activity and the sticker view model. The dispatcher still uses the old names. It also reaches into SideSheetBehavior members the library keeps private. The dispatcher needs to compile again and keep its exact behaviour. A paging callback must still drop the loading footer, notify the adapter and fetch the requested page, and a side sheet must still settle to the dispatched value.

Right now the `run` switch in MainThreadDispatch casts `target`, or the `target`/`owner`/`fragment` held by a callback wrapper, to a concrete screen class. It then calls into members that don't exist under those names. The paging cases read a generic `items` list and `adapter`, remove the trailing footer entry, call `notifyItemRemoved` with the new size and then call `loadPage(value, true)`. The real names differ per class. They are `frames`, `imageList`/`resultAdapter`, `images`/`imageAdapter`, `searchResults`/`stickerAdapter` and `stickerList`. The loaders are `onLoadMore(value, true)`, `fetchPage(value, true)`, `loadPage(value)` or `fetchStickers(value)`, and the right one depends on the screen. HomeSearchFragment's footer removal is `removeFooterItem`. StickerViewModel takes the value through its instance method `selectCategory`, not a static `applyValue`.

The fix is to point each case at the member that actually exists and leave the surrounding logic alone. I want to keep the per-case differences exactly as they are today. The frame, background-search and collection cases guard with `isEmpty()` before removing. The sticker-search and sticker-item cases don't guard, so on an empty list `remove(-1)` throws, the catch handles it, and the page load is skipped. The background-search case swallows exceptions silently while the others print the stack trace. These differences are already documented in the comments, and tidying them up belongs in a separate task. In the sticker-search comment I only update the loader name.

The FrameItemFragment case is odd. It currently calls a static `BackgroundFragment.loadPage(fragment, value, true)` on an object cast to FrameItemFragment. The fragment has its own `loadPage(int)`, so I call that directly. I should check that the dropped boolean doesn't change anything on that screen, and do the same check for the collection-sticker `loadPage(value)` and `fetchStickers(value)`.

The side sheet case is the awkward one. `viewRef` and `startSettling` are private inside the library's SideSheetBehavior, so I can't call them. A public `setState` exists, but it probably runs through extra state checks and posting, so its behaviour isn't exactly the same. I'd rather keep the current semantics. To do that I read `viewRef` reflectively, take the view out of the WeakReference, and only when it is non-null invoke `startSettling(View, int, boolean)` reflectively with `false`. A cleared reference still means nothing settles. If the field or method can't be found or invoked, I turn the ReflectiveOperationException into an IllegalStateException. A missing library member is a build-level mistake and shouldn't be quietly ignored.

Other dispatchers go into these same classes, so they probably need the same renames. The `DispatchRunnable` references to renamed activity fields and repository helpers are examples. Anything still pointing at the old names needs a look. The wrapper types whose `.target`, `.owner` and `.fragment` fields the dispatcher reads also need to match what each case casts to.

Tests should cover both kinds of paging case. With a non-empty list, the last entry is removed, `notifyItemRemoved` gets the new size (three items becomes position 2), and the right loader runs with `value`. With an empty list, the guarded cases skip the removal but still load. The unguarded cases load nothing and don't crash. For the side sheet, a behaviour with a live view should start settling to `value`, and one whose reference is cleared should do nothing. A test should also confirm that the reflective lookup resolves against the library version actually on the classpath.